The ranking screen's code is hard to read in a few spots. The field for the classic-record title label has a generic name, textView3, which says nothing about what it holds. The Intent returned by getIntent() is stored in a local called extras, although it is the Intent and not its extras. The per-mode statistics block casts to float in several places where the value is already a float. I'd like this tidied so the names say what things are and the statistics code is easier to follow, with no change to what the screen displays or computes.

This is a readability pass on Classement, the profile and ranking screen. Three things bother me. The private field textView3 holds the label above the classic daily record. When the classic record is missing, the daily-records callback overwrites that label with "Mode Challenge", and reading textView3.setText(...) there tells you nothing about which label is changing. In onCreate, getIntent() is stored in a variable called extras and then read with getBooleanExtra for "changePseudo" and "noConnexion". The name suggests a Bundle when the value is really the Intent. The statistics method also has many (float) casts that make the arithmetic look more delicate than it is.

For the field I'm renaming the Java identifier to title_record_classic and leaving the layout id alone. The view is still looked up with findViewById(R.id.textView3). Renaming the XML id as well would touch the layout and possibly other references to it, and I don't want that in this pass. The field is private, so the only other place to update inside this class is the "Mode Challenge" assignment. I'll still search the project for the old name in case anything else refers to it. The local variable becomes intent, and the two boolean reads stay exactly the same.

The casts are what need care, because dropping a cast can quietly turn float division into integer division. preferences.getFloat already returns a float, so the casts on nbTE5, nbTH5, nbTE4 and nbTH4 do nothing. In nbTTotalE the expression multiplies nbE5 by nbTE5, and nbTE5 is declared float. That makes the product float, and so the sum, the multiplication by 10 and the division by totalE are all float too. The same holds for nbTTotalH through nbTH5 and nbTH4, and for nbTTotal through nbTTotalE and nbTTotalH. Removing the outer cast therefore gives the same value bit for bit. I'm keeping the (float) casts around Math.round(...). Math.round on a float returns an int, and without the cast the following /10 would become integer division and lose the decimal place.

One edge case stays as it is. When a player has no games in a difficulty, totalE or totalH is 0, and dividing a float by zero gives NaN or Infinity rather than throwing. That behaviour exists now and is unchanged, because the division was already done in float. Whether it needs a guard is a separate question, and I'm not mixing it into a rename.

The scoring helper in Utils is being clarified in the same spirit. The calculPoints parameters are renamed so that they read as an easy-mode flag and a number of holes, and the local move2 becomes movePart. Callers pass arguments by position, so renaming those parameters shouldn't affect call sites in this class or elsewhere. I'll still check that every caller passes the easy flag and the hole count in the order the new names describe.

A test should pin down the statistics output. Seed preferences with known nbParties, nbTenta and time values for E4, E5, H4 and H5, then check that the averages for easy, hard and total, rounded to one decimal, match what the current code gives. It should also cover a case where one difficulty has zero games, so that the NaN or Infinity behaviour stays the same. For the title label, a check that it reads "Mode Challenge" when the classic record is absent confirms the renamed field still points at the same view.